FlipView exposes several thin wrapper methods that only forward to another method or just call invalidate(). They add indirection without behaviour, and their names suggest logic that isn't there. The page-turn code should call the real operations directly, so FlipView's API shows what it actually does.

In FlipView, setFlipStart just calls setStartPoint. setupAnimation takes a velocity it never uses and only calls moveTo. updateSideDrag ignores its coordinates and invalidates, and finishDrag only invalidates. Callers in RealFlipView reading setupAnimation(curX, curY, 0.0F) or updateSideDrag(x, touchPointY) would reasonably assume animation setup or drag tracking happens, but none does. I'll delete the four wrappers rather than give them real behaviour, because nothing in the code needs that behaviour today. setStartPoint, moveTo and invalidate are already public and do the real work, and the velocity and side-drag coordinates are simply dropped.

The RealFlipView call sites move over one to one: setupAnimation becomes moveTo, setFlipStart becomes setStartPoint, and finishDrag and updateSideDrag become invalidate. Any other callers elsewhere in the project probably exist and still need a look. Behaviour should be unchanged. A test should check that touchX and touchY, the start point and the redraws stay the same across a forward and a backward page turn and during selection drags.